History paging sometimes stops early. When some rows in a fetched page are dropped while building the message list, fewer than 50 messages come back and the loader marks that direction as exhausted, even though the database still holds more history. Older and newer history should keep loading until the database is truly exhausted.

Today both the newer and older paths in BaseHistoryLoader decide `newerExhausted` or `olderExhausted` by checking `messages.size() < 50`. That list is built from the cursor, but the loop apparently does not turn every row into a message. So a full page from the database can produce a short list, and paging stops even though more rows exist. The real question is whether the database returned a short page, so I read `messageCursor.getCount()` into a local before `close()`, because the cursor cannot be queried after it is closed, and compare that count against 50 instead. The page size of 50 probably matches the query limit.

I also treat an empty `messages` list as exhausted. Otherwise a full page that yields no displayable messages could probably trigger repeated loads that add nothing. ChatHistoryLoader has the same logic, so I apply the same change there. A test should check three things. A 50-row page with some skipped rows must leave the flag unset. A page with fewer than 50 rows must set it. A page that yields no messages must also set it.